The resource loading code has clutter that makes it harder to read without doing anything. This includes unused locals, redundant casts on null, char literals used as bit masks, and roundabout result variables. It should read cleanly while behaving exactly as it does now.

Right now parseFrames masks the id with the char literal '\uFC00'. That is the same value as the int 0xFC00, but it makes it look as if the mask were a character. The catch block assigns a cast (Sprite[])null. loadImage declares an Object local that is never used before it delegates to loader.loadImage. None of this changes behaviour. Writing the mask as a hex int, dropping the cast, and deleting the dead local keeps every value the same, because the OR result is still narrowed to char for tag.

The same cleanup applies in ResourceArchive. There is an unused Object local before the touch() calls, and a partName call casts null to String. The archive read routine sets a boolean result only to return it; it can return true or false directly from the try and catch. Because clear() still runs before returning false, the failure path stays the same. A test should check that tag and the parsed frames are unchanged for a sample resource, and that a corrupt archive still reads as false and leaves the archive cleared.